The resend-code countdown in the change-phone verification screen uses the same vague local name, `m`, for two different messages: the first tick scheduled when the user taps "get code", and each following tick the handler schedules. This makes the timer logic harder to read and review. Rename the two locals so each says which tick it is. Behaviour must not change.

Today, tapping `tv_getCodeOld` disables the button and clears any pending `what = 1` message. It then takes a message from `mHandler.obtainMessage()`, sets `arg1 = 60`, and posts it with a 1000 ms delay. In the handler, each tick writes "重新发送%d s" into the label. While `arg1 > 0` it obtains another message with `arg1 - 1` and posts it a second later. At 0 it restores the idle "重新发送" text. Both places call the local `m`. With the same name in two spots, a reader can't tell at a glance whether a given line starts the countdown or moves it forward.

I'll rename the one in onClick to `firstTick` and the one in the handler to `nextTick`. A shared helper that builds and sends the message would also remove the duplication. I'm leaving that out because the two call sites differ in their starting value and in their surrounding logic, and this change should only be a rename. The message contents, the delay, the `removeMessages(1)` guard and the terminal branch all stay exactly as they are. Any test should confirm the countdown still starts at 60, steps down once per second to 0, and re-enables the label.